The speed-test classifier factory, like its sibling provider factories, validates non-null results through an unclear helper, h_2.a, imported from d.g.b.c.s. Readers can't tell what that check does. It should use a recognisable, clearly named null check with the same message and behaviour.

Right now proxyProvideSpeedTestClassifier asks BaseSpeedTestModule for a NetworkClassifier from the given Context. It passes the result to h_2.a along with "Cannot return null from a non-@Nullable @Provides method", then returns it. The name h_2.a says nothing, so the only hint of its purpose is that message. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use the same call here. Inventing a local helper would leave this file out of line with the others. The exact-match message stays, and the Javadoc needs updating to name the new call.

One thing still needs a look: whether h_2.a really throws on null with that message. checkNotNull does throw, so the null behaviour could change. A test should pin this down. A module returning null should fail with the exact message, and a non-null classifier should come back as the same instance. Other factories still using h_2 also need converting.